When files are picked in the file explorer and "Add to playlists" is tapped, the media database cursor used to look up those files is not closed afterward. This happens both when the files are found and when the toast reports a file missing from the media database. Every path through this action should release the cursor so the lookup doesn't leak resources.

The add-to-playlists action in the file explorer looks up the checked files in the media store to get their song ids. It then either starts the add activity with the ids or, when a file is not in the media database, shows toast_file_not_found_in_media_db and stops. That early return and the normal path probably both leave the query cursor open, since nothing closes it explicitly. The fix is to close the cursor on every exit. A try/finally, or try-with-resources around the query, covers this better than a close call before each return, because a later branch can't slip past it. A null cursor from the resolver needs handling too.

The tests should check this the way Robolectric surfaces leaks, through ShadowCloseGuard. I reset it just before clicking action_add_to_playlists and assert afterward that it recorded no errors. I do this both in the multi-select test that goes on to launch the add activity and in the unscanned-file test that ends with the toast, so each exit is pinned. The existing assertions stay: the parsed ids, the toast text, no started activity, and the list still shown. Together they show that closing the cursor changes nothing the user sees.